The auth host interface exposes its view model, fragment and activity launcher through Java-style getter functions (getViewModel(), getFragment(), getActivityLauncher()). Some hosts, such as BalanceFragment, already declare these as Kotlin properties, for example an overridden `activityLauncher` val, so they no longer line up with the interface. Every caller also has to write getter calls. I want the interface to expose these three members as read-only properties, with hosts and the shared auth helpers and actions reading them that way. The auth sheets, the OTP registration prompt and the back-or-finish behaviour must work exactly as they do now.

Right now the EvnoTixHost interface declares three abstract functions, getViewModel(), getFragment() and getActivityLauncher(), next to launchIdealAuth(). The helpers in AuthSheetHelpers call them throughout. showAuthSheet observes getViewModel().getAuthStatus() with getFragment().viewLifecycleOwner. showOtpRegisterSheet hides the keyboard, shows the sheet on getFragment() and launches StartOTPRegisterActivity through getActivityLauncher(). The private result handler calls getViewModel().checkAuthStatus with resultCode == 2.

The mismatch is in the hosts. BalanceFragment already has `override val activityLauncher` backed by firstResultLauncher, and it uses the bare form of the interface, without type arguments. An abstract function cannot be overridden by a val, so that host fails to implement the interface as it is declared now. The cleanest fix is to make the interface match the idiomatic Kotlin form. I will turn the three getters into abstract vals: viewModel, fragment and activityLauncher. A JVM caller still sees getViewModel() and the others, because a property produces the same getter names.

I could instead go back to functions in the hosts, but that pushes every fragment toward Java style. Some hosts also read viewModel as a normal property already, and naming it `viewModel` lets a fragment's existing viewModel property satisfy the interface directly. That needs a check: the override has to be a subtype of the type parameter the host declares, for example BalanceViewModel in BalanceFragment and BankAccountRegisterViewModel in BankAccountRegisterFragment. Any host whose viewModel property is a `by viewModels()` delegate or an activity-scoped view model also has to mark it `override`. That needs a look in each host.

Inside this file the work is mechanical. Every getFragment() becomes fragment, every getViewModel() becomes viewModel, and getActivityLauncher() becomes activityLauncher. The behaviour stays the same: the same lifecycle owner, the same keyboard hiding, the same MainNavActivity check that picks popBackStack over finish, and the same resultCode == 2 rule. Outside this file, BackOrFinishAction and LaunchIdealAuthAction have to read host.fragment and host.activityLauncher. BankAccountRegisterFragment has to override fragment and activityLauncher as properties and use the generic form of the interface. It also needs to implement launchIdealAuth; showing the OTP register sheet there fits. The helpers are extension functions inside a nested object, so callers need to import them explicitly, for example EvnoTixHost.AuthSheetHelpers.showAuthSheet. Members these fragments used to mark `override` but that no longer exist on the interface, such as getScreenContract and viewModelProxy, have to lose the modifier.

Tests should pin down what must not move. A host with the view model's auth status set to Unregistered shows the sheet. The OTP sheet's positive action launches StartOTPRegisterActivity through the host's launcher. The negative action pops the back stack under MainNavActivity and finishes any other activity. An activity result with code 2 calls checkAuthStatus(true), and any other code, including a cancel, calls it with false. Compiling every implementer of the interface is the main guard that no host is left with a function override.